Several methods across the codebase assign a result to a local variable and then immediately return that variable. Static analysis flags this as redundant, and it adds noise to the code. These spots should return the expression directly, with behaviour left unchanged, so the code is cleaner and the warnings go away.

In TimeUtils, the upload-date conversion formats the zoned time with a pattern ending in 'GMT'Z. It then splices a colon in before the last two characters and stores the result in a local named result, which is returned on the next line. The variable has no other use. It holds no debugging value, since the exception handler never sees it. Returning the concatenation directly keeps the same substring bounds and the same catch path, which logs and returns an empty string. The explanatory comment about turning '0200' into '02:00' stays above the line it describes.

The same pattern shows up elsewhere and gets the same treatment. That includes the folder-name helper in AppFiles, the key builders and getFileIcon in FileIcons, and several lookups in ServerDataUtils inside try-with-resources. Returning the expression directly inside the try still closes the connection before the method returns. The tests already in place should keep passing unchanged. A useful check here is that a known offset still produces the "+02:00" style suffix.